The invoice button on the "Me" screen goes straight to the invoice-title page. That page expects to be opened for one particular order, and from this entry point it has none. The button should instead open the screen for starting an invoice, so a user can begin invoicing from their profile.

In MeActionHandler's onClick, the button_invoice branch starts an Intent whose class name is set to com.ixroro.electronicinvoice.invoiceinfo.InvoiceInfoActivity. As far as I can tell, that activity is meant to be reached after an order has been chosen. In the tests it is started with an order parcelable in its extras, and that setup is now being dropped. Opening it bare from the profile screen probably shows a title picker with no order behind it. The right entry point is com.ixroro.electronicinvoice.openinvoice.OpenInvoiceActivity.

I'll keep using setClassName with a string and not route through Router like the coupon button does. I don't know whether an invoice route is registered, and this branch already uses class names. The invoice tests are moving to a login-and-start-from-MineFragment flow. They should check that tapping button_invoice launches OpenInvoiceActivity, probably by reading the next started activity.